Follow-up hits queued after a mace attack currently deal the full bonus, including the mace smash amount. The comment there says a follow-up never adds a mace smash. The follow-up should carry only the plain bonus, so a smash is not counted twice.

Right now the code computes `extra` and then, when `wantMace` holds, adds `maceSmashAmount(atk, main, maceMult)` to it in place. Later, in the multi-hit branch, it queues a follow-up `QueuedHit` with `Math.max(1f, extra)`. That value already holds the smash, so every follow-up re-applies the mace damage. The comment promises the follow-up gets no armor wear and no mace smash. The armor wear argument (0) and the flag (false) already match that promise, but the damage value does not.

The smallest fix is to capture the bonus in a local just before the smash is added, and pass that to the follow-up. I don't want to reorder the smash addition or subtract the smash back out later. Subtracting would depend on `maceSmashAmount` giving the same result twice, and floats make that messy. The `Math.max(1f, …)` floor stays, so a follow-up still deals at least 1. A test should check that with `wantMace` true, the queued follow-up amount equals the pre-smash bonus (or 1), and the primary hit still includes the smash.